The startup and shutdown code in the abstract `Application` applet class is harder to read than it should be. A local that holds the FlatIntelliJ theme JSON value is called `darkness`. Other locals use cryptic or badly cased names (`ss`, `zoomfonts`, `propertyname`, `timeopened`, `ttime`). One block looks up the same parameter twice. The icon-refresh loop assigns inside an `if` condition. There is stray spacing around `exit()` and in an arithmetic expression. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: same output, same system properties, same icon sizes, same stored counters.

Today the method that handles command-line help loops over `getParameterInfo()` with a loop variable named `ss` and prints `-` plus the first element, a tab, and the third element. Later, in the look-and-feel setup, a string read from `FLAT_INTELLIJ_THEME_JSON` is stored in a local called `darkness`. If it is not blank, it is copied into the `FlatIntelliJ.Theme.json` system property. The same pattern appears again at the outer level after the zoom handling. That second copy reads the local but then calls `model.getParam(FLAT_INTELLIJ_THEME_JSON)` a second time to get the value it sets. The name `darkness` suggests a dark-mode flag, not a theme file, which is misleading for anyone reading the theme logic.

Nothing here is a functional bug. The problem is readability. The names `zoomfonts`, `propertyname`, `timeopened` and `ttime` break the camelCase used elsewhere in the class, for example `newZoomFonts` and `startUpTime`. In the property-change listener, `newIcon` is declared as null and then assigned inside the `if` condition. That is a pattern readers tend to misread as a comparison. The same expression has a double space in `16  + newZoomFonts`, and the Russia check ends with `exit()  ;`. I intend to rename each local to a descriptive camelCase name: `parameter`, `themeJson`, `zoomFonts`, `propertyName`, `timeOpened` and `totalTime`.

For the icon loop, I prefer to assign `newIcon` directly from `model.getRscIcon("Action." + key + ".icon", 16 + newZoomFonts)` and then test it for null on its own line. The requested size stays 16 plus the zoom, and actions without such a resource still keep their current icon. For the duplicated theme lookup, I pass the already-read `themeJson` local to `System.setProperty` instead of calling `getParam` again. That should give the same string, unless `getParam` does something beyond a plain lookup, which I expect it does not but will confirm. I leave both theme blocks in place. The comment on the second one says it exists to make sure the value is set, and removing it would be a behaviour change, not a cleanup.

Scoping needs one check. The first `themeJson` lives in a nested block and the second is declared later at the enclosing level. Java rejects a local that shadows one from an enclosing scope, but declaring a name after an inner block has closed is legal. The existing code already does this with `darkness`, so the rename keeps it compiling. The lambda refers to `model`, `ZOOM_FONTS` and `LOOK_AND_FEEL`, not to the renamed locals, so capture rules are unaffected.

In `exit()`, the arithmetic stays the same. Elapsed seconds are added to the stored `APPLICATION_OPENED_TIME` and written back as a string, and the open count is incremented as before. Only the names of the two intermediate longs change. No other file needs editing, because all these names are method-local and nothing outside the methods can refer to them.

Since the intent is zero behaviour change, tests should confirm the observable results still match. The help output should keep the format `-<name> \t<description>`, and a blank theme JSON should leave the system property untouched while a non-blank one sets it. A zoom of 4 should still request action icons at size 20, and a missing icon resource should leave the action's icon as it was. `exit()` should still add the session's seconds to the stored opened time and increase the opened count by one.